The picture views read their styled attributes by hard-coded array positions and switch between the image and progress children by bare numbers. If the attributes are reordered or the view children change, the wrong values or children are used without any error. Lookups should be robust to these changes and readable.

Today LHPictureView's constructor pulls mPreferredHeight and mPreferredWidth out of the PictureView TypedArray with getInt(4, 0) and getInt(3, 0). The parent PictureView does the same with getResourceId(0, 0) and getResourceId(1, 0) for the progress and no-image drawables. Those positions only hold while the styleable's attribute order stays as it is. Adding or reordering an attribute would silently shift every value. The generated R.styleable.PictureView_* constants track the declared order, so I use those. This also makes the explanatory index comments unnecessary. In the parent I keep the remark that 0 means the attribute is not set, because that behaviour is unchanged.

The upload callbacks have the same kind of problem. onStartUpload calls setDisplayedChild(1) and onFinishUpload calls setDisplayedChild(0). I replace these with the named child constants PROGRESS_BAR and IMAGE. They probably need to be declared in PictureView, and I still need to check how they are defined and that their values match the real child order. The reset of progress via transferred(0, 0f) stays as it is. A test should inflate the view with XML attributes and assert the preferred sizes and drawable IDs, then drive onStartUpload and onFinishUpload and check the displayed child.